The application module class that manages the roles shuttle has several casts that do nothing: a result set cast to ResultSet when it already comes back as one, the shuttle view object cast to its own type, and the transaction cast to OADBTransaction. These produce compiler/IDE warnings and make the code noisier to read. Clean them up so the class reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In RolesShuttleAMImpl, two query helpers assign stmt.executeQuery() to rs through an explicit (ResultSet) cast. stmt is an OraclePreparedStatement, whose executeQuery probably already returns a ResultSet, so the cast is a no-op. In the method that calls queryRoleSetRoles and queryGlobalPrivs, the code casts getRolesShuttlePVO() to RolesShuttlePVOImpl and getOADBTransaction() to OADBTransaction. The typed getter on an application module probably returns the concrete view object class already, and getOADBTransaction() on OAApplicationModuleImpl returns OADBTransaction. So each of these casts restates the declared type and only adds warnings.

My plan is to drop those four casts and leave everything else alone. I am keeping the (OraclePreparedStatement) cast on createPreparedStatement and the (String) casts on getTransientValue, because those narrow from broader return types and removing them would break compilation. Before removing them, I still need to confirm that getRolesShuttlePVO() is declared to return RolesShuttlePVOImpl. If it returns a general view object type instead, that cast has to stay. This is a compile-time-only cleanup, so runtime behaviour does not change. A clean build is the check, and any existing tests of role set querying and sequence fetching should pass unchanged.